In the fitness-centre list window, the row-selection handler and the Valider button handler each store the selected row's fitness-chain id in a local variable called only `vWD_L`. That name says nothing about what it holds, which makes the two mirrored sequences harder to read and keep in step. The local should have a descriptive name in both places, with behaviour unchanged.

Today `selectionLigne` and `Valider.clicSurBoutonGauche` each create a `WDChaineU` local named `vWD_L`. They fill it from `mWD_Att_IdFitnessChaine`, then set the global `vWD_gsFitnessChaineEnCours` from the same attribute. Comments in both places say the two sequences must mirror each other, except for the final fenEtat call in the selection path. `vWD_L` reads like a throwaway letter, so anyone comparing the two blocks has to trace the assignment to learn it is the fitness-chain id. I'll rename it to `vWD_idFitnessChaine` in both handlers at once, so the mirrored code still matches word for word.

I'm only renaming. I'm not changing what the variable holds or removing it. In the parts I'm touching it is written and never read, but it may be used further down either try block. I should check the rest of both blocks for any later use of `vWD_L` and rename those too. Otherwise it won't compile, or worse, if a field with that name exists, it would silently bind to something else. There is no behaviour change, so there is nothing new for a test to pin. A quick manual check that picking a row and pressing Valider still set `gsFitnessChaineEnCours` and `gsIdFitnessEnCours` as before is enough.